The home screen, pay-success screen, permission list, coupon dialog handler and other code post and match EventBus messages using bare integer codes such as 2003, 2010, 5002 and 5006. The meaning of each number is recorded only in nearby comments, if anywhere, and a mistyped code would compile and then silently reach no subscriber. I want every event code used across these modules to be referred to by a descriptive name from one shared place in the base event package. Runtime behaviour must stay the same: the same payloads, sticky versus non-sticky posting, and subscriber reactions.

Right now `HomeContentFragment` posts `EventMessage(2010, ChapterEnableEvent(...))` on both the empty-data and non-empty paths of `notifyChapterListChange`, and it posts `EventMessage(5002, false)` before scrolling in `locationChapterList`. Its `onEvent` reacts to `2003` by calling `presenter.requestChapterList()`. `HomeFragment` matches 2007 through 2011 and 5002, and it must use the same numbers for the two sides to meet. Nothing ties a sender to its receivers except the literal number. The comments partly make up for that by naming the codes ("Event 2003 refreshes only the chapter list"), but once the codes have names those comments repeat the number without adding meaning.

My plan is to use named top-level constants in `com.talvovan.base.event`, next to `EventMessage` and `EventBusManager`, and import them individually in each file. For this fragment those are `EVENT_CODE_UPDATE_CHAPTER_ENABLE`, `EVENT_CODE_PAY_SUCCESS` and `EVENT_CODE_HOME_SCROLL_TO_TOP`. I prefer top-level `const val`s to an enum or sealed class. The reason is that `EventMessage` already takes an Int code and every `when (event.code)` matches on Int. An enum would mean changing `EventMessage` and every subscriber at once, and `const val` still works as a `when` branch. The constant values have to match the old numbers exactly, so 2010 becomes the chapter-enable constant, 2003 the pay-success constant and 5002 scroll-to-top. I also reword the comments to refer to the events by meaning and not by number.

Across the project, the same swap goes into `PaySuccessActivity` (5006 posted sticky as the router strategy, 2002 sticky as refresh-web), `CouponDialogHandler` (5003 as home change page), `PermissionListActivity` (3000/3001/3002 as ignore/cancel/allow) and `HomeFragment`'s `when` branches. Every place that posts or subscribes to a code I rename must switch together, and no literal of a renamed code can be left behind. Posting mode stays untouched; sticky posts stay sticky. The remaining senders and receivers still need a project-wide search for stray literals. I also need to check that no two constants share a value, because duplicate `when` branches would hide one of them.

A test should check that each constant's value equals the number it replaces, since that is what keeps existing behaviour. A behavioural check is also useful. Posting the chapter-enable event with an empty list should still reach `HomeFragment`'s chapter-enable branch with `enable == false`. Posting the pay-success code should still trigger `requestChapterList`.